The About screen does not compile. It refers to the nested dialog-info type with an odd dollar-sign name that source code cannot resolve. It reads source-tracking fields from the pop-up main framework activity that do not match the ones the other manager views now use. It also uses resource ids without importing the app's R class. The screen should build again and report its stat source the same way the sibling views do when opened in pop-up mode.

Right now AboutFragment builds a StatisticTransmitInfo with pageId "_1_13" and slotId "_2_52". When PopMainFrameworkActivity.hasSourceInfo is true, it copies sourcePageId and sourceSlotId from the activity. Otherwise it uses its own ids as the source. The sibling views do the same thing under different names: AppManagerView and AppUpdateView use hasSourceInfo with sourceSceneId, sourceScene and similar, and TaskmgrView uses useSourceStat with sourcePath and sourceSlot. Those are being brought onto isPopMode, path1 and path2, so this fragment should read the same three members. I still need to check that PopMainFrameworkActivity actually declares them as static.

The clipboard dialog is typed as AppConst$TwoBtnDialogInfo and imported under that name. In source, a nested class is written AppConst.TwoBtnDialogInfo after importing AppConst, which matches how TaskmgrView and TaskmgrCard handle their nested types. ClipboardCopyDialogInfo has to remain a subtype of that nested class, so I'll check that it extends AppConst.TwoBtnDialogInfo. The fragment uses R.string ids such as dialog_title_deviceInfo and button_cancel, and R sits in com.tencent.qqappmarket.hd. I need to import that R explicitly, as AppManagerView and AppUpdateView do.

I considered adding a fallback accessor on the activity instead of renaming at each caller. The other views read the static fields directly, though, and keeping one pattern is simpler. Nothing changes when not in pop mode: the page's own ids still act as the source. A test should confirm that the fragment compiles. With isPopMode set, sourcePageId and sourceSlotId should equal path1 and path2. With it unset, they should equal "_1_13" and "_2_52".